The logging entry point on AdLogger is named invoke4, and its parameters are named i1, i2 and i3. The name says nothing about what it does, and every caller is harder to read because of it. It should have a descriptive name and meaningful parameter names. Its behaviour and every call site's results must stay exactly the same.

Today AdLogger.invoke4 takes the packed argument array and three ints. It combines the first two ints in an arithmetic expression and compares the result with 1. Depending on that, it routes to dispatchLog or dispatchDetailed. The third int goes unused in the shown body, and callers pass the current time for it. In this class, both error paths decode a message and then call invoke4 with the tag, the interned message, the caught Throwable, false, and the keys 1705663422 and -1705663422. The method is being renamed to dispatch, with parameters key, seed and salt. The locals in its body and in the two dispatch helpers are also getting clearer names.

A rename like this only works if every caller moves with it. Here that means both call sites in this file. ActivityTracker, SeekCompleteForwarder, CompletionForwarder and WebViewWrapper also call it, and other call sites probably still need a look. I am keeping the expression and the argument order exactly as they are, so the branch chosen for these fixed keys does not change. A test should pin down that the same key pair still reaches the same helper.